The draw-mode room settings screen no longer builds now that the draw-theme list adapter, its item model, and the room-info accessor have been reworked in the project. The screen still has to highlight the chosen guess type, react to theme taps, and restore the saved guess type from the current room, as it does today.

ModeDrawFragment uses the old shapes of its collaborators. It sets each item's `select` flag when the guess type changes and in `applySavedGuessType`. It registers itself with `setClickListener(this)`. It also reads `KRoomJNI.getRoomInfo().propers.guess_type` as if the result could never be null. After the rework, the item's boolean is exposed as the Kotlin property `isSelect`. The adapter's listener is a plain `clickListener` property. `getRoomInfo()` now returns a nullable type, so these four call sites no longer compile. The fix is to move to the new names and assign the listener property directly, rather than bringing back setter-style wrappers in the adapter.

For the nullable room info, I use `!!`. Before, a null would have failed with a NullPointerException on the same dereference, so `!!` keeps that behavior. A safe call with an early return would quietly leave `guessType` stale, which changes behavior, so I leave that choice for a separate look at when room info can actually be missing. The other fragments that use RoomModeDrawAdapter or `getRoomInfo()` probably need the same updates. A test should check that exactly the items whose `type` equals `guessType` end up with `isSelect` true after both the type change and `applySavedGuessType`, and that tapping a theme still reaches the fragment.